The generated-style binding classes in the user-center module, such as the visitor-user row, share-goods, shopkeepers and income item bindings, call and override data binding members through short, unclear names: l(), z(), H(), N(), D(), C(), x(), M(), t(), u(), plus types like ViewDataBinding.g_2, androidx.databinding.f_2 and a drawable helper c.a_2.b. These do not line up with the public androidx data binding and AppCompat APIs, so the classes are hard to read and hard to build against the real library. They should use the library's real names, and their behaviour should stay exactly as it is.

Right now VisitorUserBinding extends VisitorUserVhBinding and wires itself into the framework through opaque members. The constructor builds its bindings array with C(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with M(root), creates the contact OnClickListener and calls z(). z() sets mDirtyFlags to 0x4 and calls H(). The setters OR in 0x1 for the model and 0x2 for the listener, then call super.H(). l() snapshots and clears the flags under the lock, redraws the model views on 0x5, and on 0x4 applies the oval outline, the bordered backgrounds and the contact listener. x() reports pending work, and D() returns false. The comments describe all of this using the same cryptic names.

The trouble is that none of these names say what they do. The @Override annotations on l(), x(), z(), N() and D() only hold if the base class really declares those exact members. So I want every call and override to use the public data binding API: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange, getBuildSdkInt and getColorFromResource. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. TextViewBindingAdapter.c becomes setText, and the placeholder drawables come from AppCompatResources.getDrawable. I considered keeping the short names and adding explanatory comments, but that leaves the classes unable to match the real library, and the comments would still refer to members nobody can find by name.

I am deliberately leaving the view fields A, B and C and the variable fields D and E alone. They are probably declared on VisitorUserVhBinding, and renaming them would mean changing that base class and every layout user, which is a separate job. The unclear-name cleanup here is limited to the framework surface. I also keep the logic untouched. The bit values 0x1, 0x2, 0x4 and the 0x5 mask stay. The alpha is still applied only when getBuildSdkInt() returns 11 or more. The snapshot-then-clear locking stays, and invalidateAll() stays as the last constructor step, so the first pass sees every final field.

One subtlety is that the inherited D() and the field D would otherwise share a name. Renaming the method to onFieldChange removes that ambiguity. The comments also need rewording: wherever they mention z() or l(), they should say invalidateAll() or executeBindings(), including the javadoc on mDirtyFlags and the note that bit 0x2 is never tested.

The same renaming has to happen in the sibling bindings so the module builds as a whole. ShareGoodsBinding2 needs the same constructor, setter and comment changes, and its rounded-corner image call uses the same drawable helper. ShopkeepersBinding2 reads its LiveData through e(), which should become getValue(), and its comments about slot numbers refer to l(). IncomeItemBinding calls ViewDataBinding.C and overrides D, N and l. Other files in the module probably follow the same pattern and still need a look.

For testing, the first check is compilation: every @Override has to resolve against the real ViewDataBinding. After that, a test should build the binding on an inflated row and confirm that hasPendingBindings() is true right after construction. It should then set a model, run executeBindings, and check that the name, label, time and user label text are applied. It should confirm the label alpha is 1.0 when valid is true and 0.3 when it is false. Finally, it should confirm that replacing the event listener alone does not trigger a redraw, while tapping contact still reaches the new listener.